Iteratively reweighted bounded least squares does not handle a failing solve well. If a later reweighting step fails, for example because the weighting factor is huge, the fit should keep the last good solution and report how many iterations produced it. If the very first solve fails, the caller should get a clear failure with no solution, not a misleading result.

BoundedLeastSquares.solveIterativelyReweighted runs an ordinary bounded solve and then repeats it with reweighted rows, up to an iteration limit and with a weighting factor. It probably takes whatever the latest solve returns, so a step that breaks partway through can replace a perfectly good earlier answer with a failed one. I want the loop to remember the last successful QpResult. When a later solve fails, the loop should stop and return that remembered result, with the iteration count it had at that point. Only when nothing has succeeded yet should it pass the failure on, with a null solution and the solver's status. Throwing an exception is the other option, but callers in the fit code would then all need new handling, and an earlier valid solution is more useful to them than an error.

The test should pin down both paths. For the first, I use a 3×2 system with b = (0.3, 0.2, 0.6), bounds [0,1] and [0,5], up to 4 iterations and a factor of 1e6. The plain solve gives x0 ≈ 1/3, and the test expects that to within 1e-3 with zero iterations. For the second, a NaN entry in the matrix makes the first solve fail, so the solution must be null. I accept status 3 or 9 because which failure code the solver reports for NaN input probably depends on where it stops.